When an object's expected replacement year ("verwachtjaar") is empty in the local database, the loaded object should show no value. Today it gets a concrete number instead. "Not set" must stay distinct from a real year across every object type: play equipment, trees, bridges, signs, and so on.

Every factory fills verwachtjaar through getCursorIntProperty. The neighbouring nullable fields (parentid, klantid, valhoogte_gemeten) go through getCursorIntegerProperty. That suggests the int variant gives back a primitive, so a NULL column comes back as a number rather than as "no value". I should confirm what it actually returns in the base factory. Either way, the object can't tell an unknown year from a real one, and that probably flows into displays, edits and any sync back.

The fix is to read the column with getCursorIntegerProperty in every factory that maps it. That means sporttoestel, zwembad, objectief, afvalbak, urilift, peilbuis, steiger, brug, overigeobject, kunstwerk, geluidsscherm, duiker, boom, verkeersbord, and any others I find. The setVerwachtjaar setters and their getters must accept and hold an Integer. Callers that unbox the value, compare it, or do arithmetic on it need a null check so they don't throw. A test should load a row with NULL verwachtjaar and assert null, then load a row with a real year and assert that value.